The quote panels, such as the one showing last price and change, are hard to read because every control constructor wraps the application in a cast to UIApplication, and integer results such as the new row index are wrapped in casts to int. These casts do nothing. They make the layout code noisy and hide what each statement actually does. I want this redundant casting gone from this panel and from the related quote and order panels. The code should compile and behave exactly as before. Every layout, gap, column width and separator must stay the same.

Right now this panel builds its controls by passing `((UIApplication)(_this.getApplication()))` to each LabelControl, TablePanel and SeparatorControl constructor. That covers priceLabel, changeLabel, pricePanel, changePanel, both labels and both separators. It also stores the result of `startNewRow()` through `((int)(...))`. The code already uses `getApplication()` in a way that suggests it is typed as UIApplication or a subtype the constructors accept, so the upcast adds nothing. The existing comment says `startNewRow` returns the new row's index, which is presumably already an int. Both kinds of cast are noise.

I'll drop these casts and pass `_this.getApplication()` and `_this.startNewRow()` directly. One cast has to stay: `(GarteNor_)_this.getApplication()`. It is a real downcast, needed to reach `defaultStyle` and `Images`. I'm not reworking the `_this` alias or the init structure. That would be a larger edit, and the goal is only to strip casts that have no effect. The same cleanup goes into QuoteHeaderPanel_, QuoteDetailsPanel_ and OrderStatusPanel_. In QuoteHeaderPanel_ the cast arithmetic becomes `getHeight()/2 - 3`. Division binds tighter than subtraction, so this computes the same value as before. The comment about a 40-pixel image giving 17 still holds. In OrderStatusPanel_, the cast on the result of `_DisclaimerScreen_()` goes away, which assumes that method already returns DisclaimerScreen_.

The risk is a cast that quietly did real work. If `getHeight()` or `startNewRow()` returned a wider type such as long, removing the int cast would no longer compile. If `getApplication()` returned a supertype of UIApplication, the constructor calls would fail to compile or would pick a different overload. In the first case the compiler flags it rather than silently changing behaviour. I still need to check for overloaded constructors that take a broader type, because one of those could be selected without an error. After the edit the UIApplication import may be unused in some of these files, and that is worth checking.

A test for this should pin down that nothing changes at runtime. The quote info panel should still lay out its two table panels with HGap 5 and VGap 3 and the 1-wide vertical separator. It should then add a new row sized by `setRowHeight(row,1,1)` holding the 1-high separator spanning three columns. The header panel's cap values and BlackBerry row height should match what they were before. A clean compile across all touched files is the main check.